Two tap handlers in ContactClickListener notify adapter listeners by reaching into a public `listeners` field and passing separately named synthetic event classes. This couples the click listener to adapter internals and hard-to-follow helper types. Tapping a TX button or changing a contact selection should tell listeners the same things, through the adapters' public accessors, with the callback visible at the call site.

Right now, case 1 casts the owner to ChannelListAdapter and calls `listeners.dispatch` with a ChannelListAdapter$ChannelListViewHolderGroupEntry$bind$1$4$1$1 object built around the channel. The selection branch calls `listeners.dispatch` on ContactListAdapter with a singleton ContactListAdapter$ContactListViewHolderBase$1$2.INSTANCE. Both reach into adapter fields, and neither shows what the listener receives. The sibling click listeners are moving to getter-based `notify` calls, so this file should follow the same pattern. I'll call `getListeners().notify` with an inline lambda that invokes `onTxButtonClick(channel)`. For the contact case I'll call `getActionNotifier().notify` with a lambda that calls `onRefresh()`. Each lambda returns Unit.INSTANCE because `notify` probably takes a Kotlin Function1.

I'm assuming the old event classes did exactly these calls. That needs a check against their bodies before I delete them. The local selection callback `onSelectionChanged` still runs first and the order stays the same. A test should tap a TX button and expect `onTxButtonClick` with that same channel. It should also toggle a contact selection and expect `onSelectionChanged` to fire before `onRefresh`.